The shared thread helper has two numbering schemes for its ids. For post, postDelayed, submit and getHandler, 1 means the "io" thread and 2 the "data" thread. For execute and getExecutor, 1 means the UI thread and 2 a separate single background thread. So a task handed in with the same id can end up on a different thread depending on which method is used. cancel(id) also fails to drop pending tasks in practice. Each id should name one thread everywhere, with tasks run in order and cancel dropping what has not run yet.

Today the handler side of the class is clear. The HANDLER_NAMES table gives 0 ui, 1 io, 2 data and 3 download, and each handler thread runs its tasks one at a time. getExecutor follows another scheme. Id 1 returns uiExecutor, which posts to getHandler(0). Id 2 lazily builds serialExecutor from Executors.newSingleThreadExecutor(). Every other id falls back to the unbounded executorService. A caller who writes execute(1, task) expecting the io thread gets the UI thread instead. One who writes execute(2, task) expecting the data thread gets an unrelated background thread, which does not keep order with anything posted to "data".

cancel(id) is broken in a quieter way. It only clears the queue when getExecutor(id) is a ThreadPoolExecutor. The single-thread executor from newSingleThreadExecutor is, I believe, a wrapper and not a ThreadPoolExecutor, so the check probably never passes for id 2. The cached pool hands tasks straight to threads, so clearing its queue drops little or nothing. cancel also never touches the handlers, so tasks queued with post(id, …) are never cancelled at all.

My fix is to make the handler threads the one source of truth. getExecutor(id) will return a cached Executor per id whose execute simply calls post(id, command). Each id then lands on the same looper whatever entry point is used, and ordering within an id holds across post and execute. cancel(id) becomes getHandler(id).removeCallbacksAndMessages(null). Since executor tasks now go through the handler, this drops both posted and executed tasks that have not run. The ThreadPoolExecutor check, the serialExecutor field and its teardown in shutdown all go away. shutdown then only quits the background loopers for ids 1 to 3. The unbounded pool stays available through execute(Runnable) and getExecutorService() for work that really wants parallelism. I will rewrite the class comment to describe the single scheme.

The executor cache is an array sized like HANDLER_NAMES. An id outside 0 to 3 is cached in slot 1, but the executor still posts with the id it was created for. How post and getHandler treat such an id still needs a look. I am not keeping a separate serial executor as a private alternative, because that would bring the split back. Since this is a behaviour change, every caller of getExecutor(1), getExecutor(2), execute(int, …) and cancel needs a review. Code that relied on id 1 meaning the UI thread probably has to switch to 0. Code that used id 2, or any other id, as a pool will now run serially on a named thread. I will also check that execute(int, Runnable) goes through getExecutor and has no separate mapping of its own.

Tests should pin down a few things. Tasks sent with execute(1, …) and post(1, …) run on the same "io" looper, in the order given. getExecutor(id) returns the same instance on repeated calls. cancel(id) drops tasks that have not started on that thread, including ones queued through the executor, and leaves other ids alone. After shutdown, a fresh post still gets a working thread, assuming getHandler recreates it lazily.